In the roadblock view, the underline on the title and subscription text is set by OR-ing a bare number into the paint flags. One spot has a comment explaining the value and the other has nothing. Readers can't easily see the intent, and the number could drift from the framework's meaning. The code should state plainly that it is underlining the text.

Right now, when the view finishes inflating, it looks up titleText and subscriptionText. It ORs the literal 8 into each one's existing paint flags so the text draws underlined. The title has a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. The subscription text has no comment. The behavior is correct, but the magic number hides what it does and depends on the comment staying accurate.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG directly in both places. Then the comment isn't needed. Behavior stays the same: the flag is OR-ed onto the current flags, so anything already set is kept. The setTag calls and the later ButterKnife.bind stay as they are. I could add a small helper that underlines a text view, but with only two calls, using the named constant is enough. I should also search the other views for the same bare 8 and probably change them in the same way. A test could check that both views have the underline bit set after inflation.